Several activities still put explicit casts on elements fetched from `getChildren()` and on results of `GsonUtils.fromJson`. Examples are `(CooperateChilModel)` and `(CommunityRepModel)`. Those calls appear to return properly typed values now, so the casts only add noise and can hide type mismatches. The code should read cleanly without them, and behavior should not change.

In this activity, the type "6"/"3" branch builds a `PublicTemplateIntroductionFragment` from the first child's class id. It casts `cooperateModel.getChildren().get(0)` to `CooperateChilModel` first. The same pattern shows up in `SmallShellInteractionCenterActivity`, `FirstLessonHomeActivity` and `CommunityDetailsActivity`. In that last one the children cast is to `commentDetailsEntiy`, and there is also a `CommunityRepModel` cast on `fromJson`. These casts only make sense if `getChildren()` returns a raw or loosely typed list. I'm relying on the model classes to declare their children lists with the element type, and on `fromJson` to be generic on the class argument. I still need to confirm that against those declarations, because if any one is raw, dropping its cast won't compile.

I'm removing the casts instead of adding suppressions or local typed variables. Once the signatures carry the type, a cast is redundant, and leaving it in means a later type change gets masked instead of flagged by the compiler. The null and size guards around `get(0)` stay exactly as they are, so an empty children list still just skips adding the fragment. Behavior is identical. The real check is a clean compile, plus a quick run through the type "6"/"3" path to see that the fragment still receives the first child's class id.